In the player interact handler, the variable holding the armor stand's spawn point is named `blockLoc`, while the clicked block's real location is named `oldBlockLoc`. The names mislead anyone reading or extending the code. The names should say which location is which, and behaviour should stay exactly the same.

Right now the handler copies the clicked block's location into `oldBlockLoc`. It then builds a second `Location` from it, offset by +0.5 on X and Z and −1.25 on Y with a yaw of 0, and calls that one `blockLoc`. The stand is spawned at `blockLoc`. So the name `blockLoc` points to the stand's position and not the block's, and "old" suggests a before/after that isn't there. Anyone extending this, say to check something against the block itself, could easily grab the wrong variable.

I'll give the block's own location the name `blockLoc` and call the offset position `standLoc`. Then I'll update the `spawnEntity` call and its `getWorld()` receiver to use `standLoc`. This is a pure rename. The arithmetic, the yaw and the pitch stay the same, and the existing comment with the (10, 64, -3) → (10.5, 62.75, -2.5) example already describes the stand position correctly. I still need to check the rest of the method for any later use of either name, since those would need the same swap. A test only has to confirm that the spawn coordinates match that worked example.